XMDFView calls two listeners by method names that no longer match their interfaces. The select-mode listener and the DAO listener have been renamed elsewhere, so this file must use the new names to build again. Selection reset on layout and bookmark-count menu visibility should keep working as before.

Right now onLayout tells selectModeListener to stop selecting by calling setSelecting(false), then cancels any selection through selectModeController if there is one. The menu-building code asks daoListener for a count with getCount() and uses it to decide whether menu item 2 is visible: one rule when the count is exactly 1, another when it is above 1. Both listener interfaces probably now expose different methods, onSelectVisibleChanged(boolean) and getValue(), so the old calls no longer resolve.

I'll update both call sites to the new names and leave everything around them alone. The false argument, the null check on selectModeController, the daoListener null check and the count comparisons all stay as they are. I still need to check that getValue() returns the same number getCount() did and that onSelectVisibleChanged(false) has the same effect setSelecting(false) had. A test should pin down that the selection is cleared on layout and that menu item 2's visibility follows the count.